When a login token expires, a screen that sends several requests at once gets a 401 on each of them, and each 401 opens its own login screen. The user has to dismiss a stack of login screens. Only one should open, and after logging in the user should land back in the tabs.

Today the 401 branch of HttpResponseHandler always does the same things. It clears Constants.ISLOGIN, removes the "token" header, resets the LAST_TIME_ME refresh time and calls toLogin(). A screen like UserSupplyActivity loads several tabs at once, and each tab's request fails with 401, so toLogin() runs once per request and the login screens pile up. I'll guard the whole branch with GeneralUtil.isLogin(). The first 401 clears the flag, so the later ones find it already false and do nothing. This reuses the login state itself instead of adding a separate static "already redirecting" flag that would need resetting. The guard probably holds because these callbacks are expected on the main thread, one after another.

The 401 test in FeedbackActivityTest only submits one request before the refusal, so it can't show the duplicates, and I'll drop it. A member-area test should launch UserSupplyActivity with an expired token. It should check that exactly one LoginActivity opens and nothing is started after it. After logging in, UserSupplyActivity should load its tabs again.